A first launch of the app should lead through the consent and intro onboarding before it reaches the main screen with its Home, Tools, Files and Favorite tabs. Today the splash screen opens the main screen directly and skips the onboarding, and the launch test only checks that direct handover. The test should cover the whole first-run path, and the remaining tool tests in this class should keep passing once the consent is stored.

Right now StartTest's splashStartsMainActivityWithItsTabs starts SplashActivity from the launcher intent, idles for a second, and expects MainActivity to be the next started activity. That matches the current onStart, which posts a runnable that starts MainActivity and finishes. SplashActivity's navigation is now moving to a DispatchRunnable, and the launch goes through GDPRActivity first, so that assertion no longer holds. Patching it to expect GDPRActivity is not enough. The test would also have to click through the intro and accept pages, and that writes consent into preferences. The class already runs in NAME_ASCENDING order because leftover preferences state changes the start screens of later tests. Granting consent inside this class would make the merge and split tests depend on method order even more.

So I'm moving the launch test into its own class. There it runs in a separate JVM, can walk the onboarding, check that GDPRActivity finishes and hands off to MainActivity, and then check for the four tab labels. That leaves this class with the tool flows only. Its doc comment should say so and point to the onboarding test. openMain also needs a look. The what's-new "OK" dialog probably appears only once per test process, so its click should be conditional. The assertions for the tabs move over unchanged. What the new test must pin down is the order splash, then GDPR, then main.